The feed's no-op video callback and its sibling default listeners are typed against cryptic short-named function and lambda types, such as g.c.b.k_2 and g.c.a.b_2. They should use the standard Kotlin function types and runtime helpers so they link against the real Kotlin library and read clearly to maintainers.

VideoItemNoOpAction today extends g.c.b.k_2 and implements g.c.a.b_2. Its entry point is a(Object), which casts the argument to ItemVideo, runs a null check through g.c.b.j_2.b and returns g.n.a. Those names are unclear. Judging by the shape, they probably play the parts of Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I plan to switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit, and rename a to invoke so the class really implements Function1. The cast behaviour and the "it" parameter name in the null check stay the same. A non-ItemVideo argument still throws ClassCastException.

The same change has to land in every sibling no-op callback in feed, awardvote and video.adapters. It also has to reach callers that still call .a(...), as VideoClickAction did through getChildVideoClickListener. I should check any remaining users of the short names. A test should call INSTANCE.invoke with an ItemVideo and get Unit.INSTANCE back. Passing null should fail the parameter check, and passing a wrong type should fail the cast.